Several Robolectric tests each build their own way to place the phone at a latitude and longitude through the platform location service. The copies have drifted apart: some set accuracy and elapsed-realtime, others don't. The tests need one shared way to place the phone, so every location fix looks the same.

Right now ExploreScreenTest builds a GPS Location inline with only latitude, longitude and time set, then hands it to the shadow LocationManager's simulateLocation. MainActivityTest and ActiveQwestScreenTest each have a private at() that also sets accuracy to 5f and elapsedRealtimeNanos. So the Explore fix has no accuracy and no elapsed-realtime stamp. If the app's location code weighs accuracy or freshness, and it probably does in places, this test could behave differently from the others for reasons that have nothing to do with the screen.

I'm putting a single placePhoneAt(latitude, longitude) on the TestBackend object, which these tests already import. It carries the fuller version of the fix and gets its LocationManager from the application context. Copying at() into a third class would keep the drift going. In this file, the inline Location build goes away along with the Location and LocationManager imports. The Portland coordinates and the "Nearby: Custom House Wharf — 0.0 mi" wait stay as they are. The permission grant stays before the phone is placed.